When unhiding images, whether from the hidden-folder list or from the full-screen viewer, a destination path typed by hand into the location field is ignored. Only a folder chosen with the picker takes effect, so the file goes somewhere other than where the user asked. Unhide should use whatever path is in the field when Unhide is pressed, typed or picked.

At the moment both unhide dialogs keep the destination in a field: destinationPath in CompassImageHiddenActivity and unhideFolder in CompassFullScreenImageActivity. Only the folder picker updates that field. The edit text (pathInput, folderEditText) is filled from it when the dialog opens, but the edit text is never read back. The existing comments even say that typed text is ignored. So UnhideTask and unhideCurrentImage work from a stale value whenever the user edits the text. The simplest fix is to copy the edit text's current contents into the field inside the positive-button handler, just before the unhide starts. The picker probably writes into the same edit text, so reading the text at press time covers both typed and picked paths. I prefer this to adding a text watcher, because there is one moment that matters and the field stays the single thing the tasks read. The stale comments also need updating.

The tests should open each screen on a vault folder holding a locked file, trigger unhide, and type a new path under root into the dialog's input. After the positive button is pressed, they should assert that Typed/a.jpg exists and that the .lock file is gone. The viewer test adds a second image so that opening at index 0 targets a.jpg.